The share panel does nothing when someone picks a channel that has no shareOperatorUrl. Only routed channels act, and the outside share services are not part of this build. Screens that want to offer plain channels such as WeChat, WeChat moments or Weibo, like the friend invitation screen, therefore cannot use the common panel. Picking such a channel should still let the user share its content, through the system's share sheet, so the panel can be the single entry point for sharing.

Right now CommonSharePanel.initData builds an AlertDialog from the ShareBean's list of channels. In onClick it reads shareOperatorUrl and, if the value is non-null, opens that route through AndroidRouter with the channel's shareOperatorParams. If it is null, nothing happens. The invite screen works around this by skipping the panel and firing its own ACTION_SEND chooser per button. I want that fallback to live in the panel, so that when there is no url an item's content goes to the system chooser. The intent is text/plain. EXTRA_SUBJECT is shareContentTitle, taken with String.valueOf. EXTRA_TEXT is shareContentDescribe followed by a space and shareContentUrl, the same shape the invite screen built. The chooser has a null title, because the panel has no app string of its own to use. Because the listener now needs the activity, the parameter becomes final. I also pull the selected item into a local so the map is looked up once.

One edge case: a missing field will show up as "null" in the text. I accept that, since the existing invite code behaves the same way. The invite screen then has to collapse its three buttons into one that gathers each channel's first list entry into a panel bean. Its test should open the panel, check that item 2 is shareWeiBo, click it, and check the subject and text of the chooser's EXTRA_INTENT.